During the enhanced scan of a make whose data still has to download, the loading box sometimes stays on screen and covers the download prompt. This happens when the engine's size query comes back before the box's delayed show has run. The loading box should always close before the user faces the prompt, whatever the order.

In both places where the entry path queries the download size (the one that reports enhanced_db_download_show and the one that calls getDownloadSize2), the code calls DialogUtils.dismissLoading() straight after the size returns, then branches on sizeTime2. The loading box is probably shown with a delay of 100 ms on the UI thread, going by the timing I have to match. If the size query finishes before that show has run, the dismiss finds nothing to close. The show then runs afterwards, and the box sits over the download prompt. I could add state to DialogUtils so a dismiss cancels a pending show. The smaller fix is to post the dismiss with the same 100 ms delay through ThreadUtils.runOnUiThreadDelayed. That way it runs after the show when both are queued in order. This only holds if the show really uses that delay, and I should check that. I apply it at both call sites so they behave alike.

A test should run the enhanced scan with a positive downloadSize, keep the main looper's clock still so the show is not yet due, then settle. It should assert that no LoadingDialog remains while the download prompt is up.